In the deep-link routing tests, two places wait for the tournament entry-fee dialog: one expecting a 10-crown fee and one expecting a 0-crown fee. Each repeats the same prompt text, the same latest-dialog text lookup and the same five-second wait and assertion, changing only the amount. That duplication makes the prompt wording easy to let drift between the two copies. One shared way to wait for the fee prompt, given the crown amount, is wanted so both tests check it identically.

Right now the test that presses the join button via DPAD_CENTER builds the string "Do you wish to spend 10 crowns to participate in this tournament?". It defines a lambda that reads the texts of ShadowDialog.getLatestDialog()'s decor view, or an empty result when there is no dialog. It then asserts that ShellTestSupport.awaitTexts with a 5_000 timeout finds the fee text. confirmFee repeats all three lines with "0 crowns" before clicking the dialog's R.id.join and waiting for the backend log entry. The only difference between the two is the number and the activity passed in.

I'll pull this into one private helper that takes the DeeplinkActivity and the crown count. It will interpolate the count into the prompt and do the same await and assert. I'm choosing a plain parameterised helper over a class-level constant template or a shared lambda field, because the dialog lookup belongs with the wait and the amount is the only variable. I'll keep the note that the text comes from JoinCrowdsDialog in the helper's doc comment so the link to the source of the wording isn't lost.

Behaviour must stay the same. The timeout remains 5_000, the lookup still uses the latest dialog, and confirmFee still clicks join and awaits the "arena/tournament/join/501 -> 200" log line afterwards. The integer interpolation yields "0" and "10" exactly as the literals did, so both tests assert the same strings as before. No other callers need touching.